The IOpenID proxy's getIdentifier takes parameters named s, s2 and s3 and uses a bare hex transaction code, so a reader cannot tell which string carries what. Give the parameters and the call code meaningful names without changing the call's behaviour.

Right now the Proxy's getIdentifier takes three strings called s, s2 and s3. It writes the interface token "com.heytap.openid.IOpenID", writes the three strings in that order, and calls transact with 0x00000001 and flags 0x00000000. The comments already stress that the order and the token must match what the remote side enforces, so this is purely a readability fix. I'll rename the parameters to packageName, signature and type. That reflects how I understand the arguments to be used, and I should confirm it against the callers. I'll keep the write order exactly as it is.

IBinder.FIRST_CALL_TRANSACTION is defined as 1, so it is the same code, and 0 is the same blocking two-way flag. The call on the wire stays identical. Nearby classes are getting the same kind of cleanup, for example paramContext becomes context. Changing parameter names does not break any caller. A test should check that the parcel contains the token and then the three strings in order, and that transaction code 1 is used.